A GraphQL service whose config enables the GraphiQL client cannot be attached to a listener today. The GraphiQL helpers just raise "not implemented" errors, so users get a failure instead of a browser client. Attaching such a service should serve the GraphiQL page at the configured path. The page should point at the service's GraphQL URL, and at its subscription URL when the service has subscriptions. If the service has auth config, that config should apply to the page. A path with invalid characters, or a path equal to the service's own path, should be refused with an error that mentions GraphiQL. Detaching the service should also remove its client.

Every GraphiQL helper in listener_utils currently throws an ErrorValue saying it is not implemented. That covers validating the path, building the GraphiQL service, storing and finding it per GraphQL service, computing the listener's endpoints, and loading the HTML. The listener's own initGraphiqlService also throws. So any service config with graphiql enabled fails at attach time. I need to fill in all of these helpers together, because initGraphiqlService calls most of them.

For storing the GraphiQL service, I'll follow the existing HTTP_SERVICES pattern: a synchronized WeakHashMap keyed by the GraphQL service object. attachGraphiqlServiceToGraphqlService puts an entry, and getGraphiqlServiceFromGraphqlService returns the entry, or nil when there is none. Detach in the listener now also detaches whatever this lookup returns. For services without GraphiQL that value is nil, so I still need to check that detachHttpService tolerates nil.

getEndpoints reads "host" from the configuration. When it is absent or "0.0.0.0", it uses the localhost string constant, because a wildcard address is not something a browser can open. The port comes from one of two places. If listenTo is an http listener object, I call its getPort. Otherwise listenTo is the port itself. A non-nil "secureSocket" switches the schemes to https and wss. The result is built as a two-element tuple with engine_utils.list, since callers expect the HTTP and WebSocket base URLs in that order.

getGraphiqlService creates the existing $anonType$_18 object rather than a hand-written Java service. That keeps the resource function the runtime already dispatches to. The object takes two maps. The function map holds the GraphQL URL and the subscription URL, which stays nil when there are no subscriptions. The block map holds the listener auth config, taken from annotation_processor.getListenerAuthConfig. The string constants used as the map keys have unclear names, so I'll reuse the ones the generated object already reads from.

getHtmlContentFromResources loads /graphiql/index.html from the classpath. It substitutes ${graphqlUrl} and ${subscriptionUrl}, with an empty string when the subscription URL is nil. A missing resource, or any IOException, becomes a Ballerina Error value rather than a Java exception, so the page resource returns an error instead of crashing the strand. validateGraphiqlPath accepts one or more segments of letters, digits, '_' and '-', separated by '/', with an optional leading and trailing slash. Anything else, including an empty path or one containing spaces, yields an Error with INVALID_GRAPHIQL_PATH. Checking against the service's own path is left to initGraphiqlService, which compares the two with slashes trimmed and produces its own GraphiQL error message.

A test should pin down the serving case. A service with the client at "/graphiql/ui" should answer a GET with status 200 and a text/html content type. The body should contain the service URL inside the endpoint code element, which also checks that the resource template uses that placeholder. A second test should show that "/graph iql" and "/graphql" are both refused at attach, with messages mentioning GraphiQL. Separately, the listener's start should print the client URL only when enabled and printUrl are both true. The sample entry point now enables GraphiQL so the feature can be exercised by hand.